If the bot's voice connection drops and reopens while nothing is playing, the bot stays in the voice channel indefinitely and never leaves after the idle time. It should still leave once the idle time passes, counted from the reopen.

Right now markVoiceActive only removes and cancels the guild's pending idle disconnect. scheduleIdleDisconnect first calls markVoiceActive and then puts a new timer. A reopened connection probably reaches markVoiceActive (I still need to confirm which callers do), and that cancels the timer without starting another. Nothing then schedules a new one, so an idle bot stays connected. The fix is for markVoiceActive to restart the idle time by calling scheduleIdleDisconnect. This is harmless even when playback starts, because the scheduled task already skips the disconnect when hasActivePlayback() is true or the queue isn't empty. To avoid mutual recursion, scheduleIdleDisconnect can no longer call markVoiceActive. Instead it puts the new future and cancels whichever earlier one put returns.

The test keeps the plain idle case and adds a second run in its own "drop" directory. That run connects, posts a voice drop, waits until a second "self_deaf":true payload shows that the connection was reopened, and then expects the leave-voice message. I raise the idle time from 2 to 4 seconds so the drop and reopen fit inside it.